The CardData constructor names its MagneticReader parameter `card`, which is misleading inside a class that itself represents card data. Readers can mistake the reader for the card. The parameter name should match its type so the constructor reads clearly. Behaviour must not change.

The constructor of CardData takes a MagneticReader but calls it `card`. It checks getTrack1, getTrack2 and getTrack3 for null, Base64-encodes each non-null track's platform-default bytes, and passes the result to setTrack1, setTrack2 and setTrack3. The name `card` makes calls like `card.getTrack1()` read as if the card data were querying itself, even though the object is the reader. Renaming it to `reader` removes that confusion. I rename the parameter rather than adding a comment, because a comment would leave every call site saying the wrong thing.

This is a pure rename of a local parameter name. The signature, the `throws Exception` clause, the null checks and the encoding all stay the same. Java callers are unaffected, since parameter names are not part of the call contract. I only need to replace every `card` reference inside the constructor body. No test needs new expectations. Existing tests of track encoding and null handling should pass unchanged.